The activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant. The code is noisier than it needs to be, and lint flags each one. A few locals also carry meaningless names, such as `response3` for the join-ride-share response in `JoinRideShareActivity`'s handler and `b` for the result of order validation. I want these cleaned up across the affected screens so the code reads clearly, with no change in behaviour.

In `JoinRideShareActivity.onCreate`, each view field is assigned through a cast such as `(TextView) findViewById(R.id.txt_comp_name)`, `(SwitchCompat)` for `sw_rideshare`, `(LinearLayout)` for `layout_rideshare`, and `(ImageView)` for the slot icons and the car image. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts can go. The result type stays the same and the lookups are unchanged. This holds only as long as each field's declared type matches what it is today. I don't intend to touch those declarations, so each inferred type equals the old cast.

Separately, `CmdHandler` handles `TPParser.MSG_RSO_JOIN` by casting `msg.obj` into a local named `response3`. The name suggests there were once several responses, and it tells the reader nothing. I'll rename it to `joinResponse` in the cast, the `isSuccess()` check and the `getStatus(...)` call passed to `showErrorDialog`. The control flow stays exactly as it is. On success it calls `shutdown()`, `setResult(Activity.RESULT_OK)` and `finish()`. On failure it shows the dialog, then calls `shutdown()`, `setResult(Activity.RESULT_CANCELED)` and `finish()`.

I could instead add `@SuppressWarnings` or leave the casts for a later SDK bump. But the casts add nothing once the generic signature is available, so removing them is the simpler path. The same cleanup applies to `OrderConfirmationActivity`, `RepeatOrderActivity` and `CompanyFragmentPrice`. In the fragment, `view.findViewById` is generic in the same way, and the `(View)` cast on `selecion_marker` is pointless. In `OrderConfirmationActivity.validateOrder` the flag `b` becomes `valid`. In `RepeatOrderActivity` the throwaway `posFrom`, `POS` and `ADDR` locals can collapse into array initialisers assigned directly to `mko.POS` and `mko.ADDR`, with the same one-element contents.

The real edge case is a field whose declared type is a supertype of the old cast target. Inference would still compile there, but the variable's static type would differ from the old cast. I need to check each declaration in the affected classes, including any remaining files, before dropping casts. There is nothing behavioural to unit-test. The build must compile cleanly, and a smoke run of joining a ride share (success and failure paths), confirming an order, and repeating an order should show identical results, error dialogs and finishing behaviour.